The theme accessors are split across different packages and names: `theme.LocalAppColors`, `theme.LocalAppTypography`, `app.theme.LocalColors` and so on. Callers like the link-text renderer should all use the one `AppTheme.ColorsLocal` / `AppTheme.TypographyLocal` entry points, so theme access is uniform and the old names can go away.

Today `renderLinkText` takes its default `style` from `LocalAppTypography.current.bodyMediumStyle`, tinted with `LocalAppColors.current.q`. Its default `color` is `LocalAppColors.current.textInteractive`, and all of these are imported from a bare `theme` package. Other composables reach the same values through `app.theme.LocalColors` and `LocalTypography`, so there are several names for one thing. I am moving this file onto `app.theme.AppTheme.ColorsLocal` and `TypographyLocal`, and taking `textInteractive` from `app.theme` like its siblings.

`bodyMediumStyle` still comes from `theme`. That needs a look, because elsewhere it comes from `app.theme`, and two files call it as a function while this file reads it as a property. The `.q` member is unclear, but I keep it as it is. This is only a rename of where the defaults come from, so output should not change. A check that the default text colour and style resolve as before is enough.